Deep links into paid content do not behave consistently. A meteor shower, comet or satellite link opens the purchase page when that upgrade is not owned. A Messier link, though Messier objects are sold as an upgrade, just selects the object. An untyped "searchable/<name>" link selects whatever it finds, whatever kind that is. The purchase page these links open is also not the one the Upgrades menu row shows. Every link into an unowned upgrade's kind, typed or untyped, should open that upgrade's own page, just as its Upgrades row does. Once the upgrade is owned, the link should select the object.

Today the link handler switches on the link's kind. For meteorshower, comet, satellite and extendedsolarsystem it sets both an upgrade flag and a separate purchase command ID. If the upgrade is not bought, it fires that command through CommandInterfaceSCCommon and returns. The messier case sets no upgrade at all. Any other kind, including the untyped searchable form, falls to NULL_SEARCH_TYPE, and FindObject then searches every type. So the cause is plain: which kinds are paid is hard-coded per case, and Messiers and the untyped path were simply left out.

Rather than add more cases, I want each SearchType to name the upgrade that sells it. MESSIERS, METEORITES, SATELLITES and COMETS carry theirs, and the free kinds carry none. The handler then falls back to eType.GetUpgrade() whenever the switch has not set one. The extendedsolarsystem case keeps its explicit ExtendedSolarSystem flag, because it maps to PLANETS, which is free. For untyped links I first need the kind before I can check it. So I'll pull the "first type that knows the name" loop out of FindObject into a public SearchMenuController.FindType and use it in the default branch. FindObject's own default branch can reuse it, so the two cannot drift apart.

To match the Upgrades row, I'll drop the per-kind command IDs and call mpxUIManager.OnOptionMenuSelected with IAP_MENU and the sub-category from IAPItemDatabase.GetItemForAppDataEnum(eUpgrade). I still need to confirm that the database has an item for every upgrade a SearchType names. A missing entry would throw here instead of opening a page. If FindType finds nothing, it returns NULL_SEARCH_TYPE, which has no upgrade, and the handler then carries on to FindObject as before.

With the upgrade now on SearchType, the search page's list of kinds can also show only unlocked kinds, as the drawer does, by using an IsUnlocked helper. The renderer test should drive three cases: a meteorshower link, a messier link and an untyped searchable link to a meteor shower. Each time it should check that nothing is selected and that iap_title shows that upgrade's title, then press back. Next it should mark the upgrade owned, follow the same link, and check that the named object is selected. Last, it should reset the upgrade flag in a finally block so the later planet cases are not affected.